Resource lookups in WelcomeScreenNuxFragment go through nested members of the single com.facebook.R import: R.layout, R.string and R.id. Across the codebase, resource classes are now referenced by their flat binary names. This fragment should follow that convention so it compiles against the same resource classes as the other updated files. The welcome screen should behave exactly as before.

Right now the fragment imports com.facebook.R and reaches resources through its nested classes. onCreateView inflates R.layout.groups_nux_welcome. onViewCreated reads R.string.welcome_user_message, fills its format argument with the logged-in user's display name through StringFormatUtil.format, and then looks up R.id.welcome_message and R.id.get_started_button. The other files changing alongside this one move to importing R$id, R$layout, R$string and similar as top-level classes, and nested-type references elsewhere get the same treatment (GroupsCommonDataInterfaces$GroupCommonData). This file has to match, or it would keep depending on a form the rest of the project is leaving behind.

I am switching the single import to three explicit imports, R$id, R$layout and R$string, because those are the only resource groups this fragment uses. A wildcard or a fully qualified name at each use site would break the pattern the sibling files follow. Every use site changes, and nothing else does. The attachToRoot false argument, the format call that depends on a logged-in user with a display name, and the click listener wiring all stay as they are. Whether the build really exposes R$id and the others as importable top-level classes is probably settled for the project as a whole, but it is worth checking. A test should confirm that the layout inflates, that the welcome text contains the display name, and that the get-started button still has its listener.